When a training's offline sync has failed, tapping its download status icon in the modern training row does nothing. Failed downloads, syncs awaiting a retry and syncs that were given up all respond to a tap, so a failed sync is the one state with no explanation. Tapping it should show the sync-error dialog saying the changes could not be synchronised, with an OK button.

In DownloadStatusViewModern the click listener depends on the row's DownloadStatus. A failed download gets a DownloadClickListener built from the training's Download action. DOWNLOAD_NEEDS_SYNC_RETRY gets an OfflineDownloadClickListener, and DOWNLOAD_NEEDS_SYNC_GIVE_UP gets a SyncNowClickListener. Every other status, DOWNLOAD_SYNC_FAILED included, falls to the `else -> null` branch, so the icon for a failed sync has no listener. A listener for this case already exists, DownloadSyncClickListener. It takes the owner view and shows the transcript_sync_error dialog with alert_failed_attempt_to_sync and an OK button. It calls owner.syncUtils.messageUtil, so the helper's DialogLauncher has to be reachable from outside. I'm making messageUtil a public val on SyncErrorDialogHelper. I'm also switching that listener to showProgress, which is the call the helper's OK-only dialog already uses.

Wiring it in is one more branch in the `when`, plus an import and a line in the class KDoc. I'm not adding a new method on SyncErrorDialogHelper, because the existing listener already carries this dialog's messages. No other statuses change, and they still get null. The transcript test should cover the full path: a training reaches DOWNLOAD_SYNC_FAILED through Retry, the view settles, R.id.downloadStatus is clicked, and the screen then contains "The changes could not be synchronised."